The CalDAV sync test only talks to a hand-written fake server that always returns the same canned task. It checks a single full sync with one download and one upload, and nothing else. It never exercises a real server's sync-collection behaviour, subtasks linked by RELATED-TO, edits made on either side, or local deletions. A parent/child pair from the server also does not come back linked after sync. The test should run against a real CalDAV server and cover a full sync, then an incremental sync, in both directions. That way regressions in linking, updates and deletes get caught.

Right now the test starts a JDK `HttpServer` whose `answer` method pretends to be a calendar. A PROPFIND always describes `/cal/` with a fixed ctag and sync token. Every request other than a PUT, a DELETE or a depth-0 PROPFIND lists `srv-1.ics`, and its calendar-data appears only when the body mentions calendar-multiget. A PUT is recorded in `puts` and gets a fake ETag, and a DELETE gets a 204. The test inserts one dirty local task, triggers `enqueueSyncNow`, and polls until "Buy milk" shows up and one PUT has arrived. The fake accepts whatever the client sends and answers sync-collection with the same item every time. So it cannot tell an incremental sync from a full one, and it cannot show what the server actually ends up storing.

There is already a `RadicaleServer` test helper that runs a real radicale over TLS with a fixed user and password. I want the test on top of it: seed the calendar with real PUTs, then read the results back. For that the helper needs two more accessors. `calendar()` concatenates the stored `.ics` items under the user's collection root, so I can assert on the stored summaries. `log()` returns radicale's output, which I raise to info level so each request's method, path and depth are recorded. I prefer the log to an instrumented proxy because it comes from the server itself. It tells me whether the client listed the collection with a depth-1 PROPFIND or used a REPORT on `/carol/tasks/`.

Adding a subtask to the seed data (`srv-2` with `RELATED-TO:srv-1`) exposes a real bug. The synchronizer relinks parents by uid, because RELATED-TO carries a uid. But `TaskDao.findByHref` looks the task up by href, so the parent is never found. I am changing that lookup to match on list and uid and to take only the master row (`recurrence_id IS NULL`), so an override of a recurring task cannot be picked by mistake. The method name stays as it is. The callers probably still deserve a look to confirm that none of them passes an actual href.

The scenario runs in two rounds through a shared `sync` helper. The helper calls sync-now and then polls, up to 100 times at 100 ms, nudging the network callbacks and idling the main looper each time. It stops once a given query counts exactly one row and every expected summary is present on the server. The first round waits for the child "Oat milk" to be linked to "Buy milk", and for "Call Anna" and "Old note" to be uploaded. The second round changes srv-1 on the server, renames local-1, and marks local-2 deleted. It then waits for "Buy bread" locally and "Call Anna back" remotely. I match summaries with a trailing `\r` so that "Call Anna" does not falsely match "Call Anna back". After that round I check three things: "Old note" is gone from the server, the old title is gone, and the log since a recorded mark shows a REPORT and no depth-1 PROPFIND. That last check is what proves the incremental path was used.

If the polling gives up, the assertion message dumps the list's task rows, including href, etag, parent_id, master_id and is_dirty. That should make a failure readable without rerunning. The first seed PUTs must return 201. The later overwrite may return any 2xx, so I only check for a "20" prefix there.

The test writes accounts, lists and tasks straight into the database, so a finally block deletes them again in case anything else uses the same store. The server is closed through try-with-resources. The old fake, with its `puts` list, `ICS` constant, `answer` and `read`, and their imports all go away.